The app-wide overlay base class takes a self-referential type parameter only so that attach(Activity) can return the concrete overlay. This forces an unchecked cast and clutters every subclass declaration. Simplify the base class to be generic only over its root view type.

Today ActivityOverlay is declared as ActivityOverlay<T extends ActivityOverlay<T, V>, V extends View>. The only use of T is attach(), which stores the activity in a WeakReference, moves mRoot into the activity if a root already exists, and then returns (T) this under @SuppressWarnings("unchecked"). The overlays are singletons reached through get(), so a caller can always reach the instance without attach() handing it back. The fluent return probably has no real users. Dropping T and making attach() return void removes the cast and the warning suppression, and it keeps the generic root type V, which subclasses still need for mRoot.

PopupFrameView, TestFrameView, MarqueeFrameView and FloatingView each need their extends clause reduced to the single view type. Any call site that chains off attach(), or assigns its result, still needs a look. If any subclass overrides attach() with a covariant return type, that override also has to become void. The behaviour of attach() itself does not change, so existing overlay tests should still pass. A compile-level check that attach() now returns void is enough.